Throughout the app's activities and helpers, every `findViewById` result is still explicitly cast to its view type: `(ListView)`, `(Switch)`, `(TextView)`, `(Toolbar)` and so on. Since `findViewById` became generic, these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. The goal is to clean up the main activity (`Inicio`) and the other screens and utility classes so view lookups read without the casts. Behaviour must not change: the same views are found, assigned and used exactly as before.

In `Inicio`, `onCreate` looks up `listaMenu`, `listaPendientes`, `drawerLayout` and `cuadroMenuPrincipal` with explicit casts. `validarConfiguracion` itself repeats the pattern for the `Switch` `swSincronizacion`. So do the block that writes the "Sincronización:" label into `txtSincronizacion` and `activarSincronizacion`. The other activities (`documento_ordenTrabajo`, `documento_ordenEmbarque`, `general_cliente`, `general_seleccionar_general`, `Registro_Finalizar`) have the same shape. So do the toast helpers in `clsFunciones`, which cast `view.findViewById(android.R.id.message)`. The casts are there because `findViewById` used to return plain `View`. Now that it is declared generic, `<T extends View> T`, Java infers the type from the target variable or field, and the cast is only clutter.

I drop the casts and leave each assignment target's declared type as it is. Inference then does the same job the cast did. I don't switch to view binding or any other lookup mechanism. That would be a larger refactor with its own risks, and the aim here is only to remove noise. The one thing that matters is that each target is typed. A cast used inline as an expression, with no typed target, would need a type witness or would need to stay. In the places I'm touching, each lookup assigns into a declared field or local, so inference works. This relies on the compile SDK and support libraries exposing the generic signature. That is probably already true, but I'll confirm it by building.

Runtime behaviour is unchanged. A wrong type still fails with a `ClassCastException` at the assignment, and a missing id still yields null exactly as before. There is no logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast warnings gone, and that a quick launch still populates the menu, the sync switch, the sync label and the document tabs.